In the OTP request use case and the other request use cases, error and failure toasts pass a bare 0 as the duration to alrelioToast. Readers cannot tell what 0 means without looking up the helper. The calls should state the intended short duration by name, so the code reads clearly. What users see should not change.

OtpRequest's onError shows the generic failed_message_generic string through activity.alrelioToast with 0 as the second argument. onFailure does the same with t?.msg, but only when shouldHandleFailure declines the response. I read 0 as the duration, and it probably equals Toast.LENGTH_SHORT, so replacing it with that named constant keeps behaviour the same and says the intent outright. I'll confirm the parameter really is a duration in alrelioToast's signature before relying on that. I'll use the platform constant rather than a local named value, because it is the standard meaning and needs only an android.widget.Toast import.

The same magic 0 appears in the other request use cases: PreValidate, OtpVerify, RenewalConsumer, ConsentLog, PaymentParams, SoldPlanDocument and probably more. I'll change them together and leave each one's control flow as it is, including where hideProgress is called and whether shouldHandleFailure is consulted. There is no behaviour change to test. At most, a test could check that onFailure still toasts t?.msg only when shouldHandleFailure returns false.